The chamber-of-commerce home screen cannot load its chamber list. Calling getCocList on the home fragment uses a data source that nothing ever sets up, so the request crashes. The fragment should set up its own data source so the list loads as soon as the fragment is added.

Right now CocHomeFragment.init() is empty, and nothing in the fragment assigns userDataSource. Its doc comment even says the field has to be assigned before getCocList runs, because the class never creates it. So getCocList, which calls userDataSource.getCocList("0", "1", 1, 10, ...), hits a null field unless some outside caller injects it, and I don't know of any that does. I could add a setter or constructor argument so a host injects the source, but fragments get recreated by the framework through the no-arg constructor, so injection would get lost. The simplest fix is for init() to build a CocClientRepository around CocClientRemoteDatasource.getInstance(). I also have to update the doc comment so it no longer claims the field must be set from outside.

A test should host the fragment in a plain AppCompatActivity and commit it. That should run init through the base fragment's lifecycle, though I still need to confirm BaseFragment calls init there. Then the test calls getCocList, lets the stub server settle, and checks that no error toast appeared.